In the image picker opened from the forum post composer, tapping a picture does not reliably show the chosen mark (the cover) on that cell. Untapped pictures can end up showing it instead. The cover should be visible on selected pictures and hidden on the rest, so users can see what they have picked.

Right now the generated ImageItemBinding ties each cell's visibility to the wrong field. When the flags in 0xa are dirty, showArrow sets ivCover's visibility. When the flags in 0x9 are dirty, showBadge sets ivCover's selected state, but it also sets ivArrow's visibility. So a picked cell gets its cover marked as selected, yet whether the cover is shown depends on the arrow flag. The fix is to swap the two visibility assignments: showArrow drives ivArrow, and showBadge drives both the selected state and the visibility of ivCover. I am changing the binding rather than the picker's view model because the view model's flags already say what is meant. The comment in the binding also has to be rewritten to describe the corrected mapping.

To cover this, I am adding a test to CreateForumTest. It opens the picker on a gallery of two pictures, taps cell 1, idles, and lays out the grid so the view holders exist. It then asserts that ivCover is VISIBLE at position 1 and GONE at position 2. The helper reaches ivCover through DataBindingUtil.getBinding on the cell.